The target memory service reads the wrong memory whenever a caller asks for a range with a non-zero offset from the base address, because the offset is ignored. Each read request also stays registered after its data arrives, so registrations pile up. When the service shuts down, stale registrations may remain. Reads should return the requested bytes, and finished requests should be released.

Right now getMemory builds an OpenocdCommandReadMemory from the IAddress alone and never uses the offset parameter. A memory view that pages through a block by passing the same base address with growing offsets therefore gets the bytes at the base address every time. The fix is to set the command address to the base value plus offset, done in BigInteger so large addresses don't overflow. The description and name stay as address.toString(), which is only labelling.

The second problem is lifetime. register attaches a consumer, and the telnet handler calls it later, yet nothing ever undoes that. With setPeriod(0) this is a one-shot read, so the consumer should unregister the command before it completes the request monitor. That way each read is torn down exactly once, after its result arrives. I also plan to clear the jobs collection in shutdown before releasing telnetAccess, so nothing left over survives the service. I still need to check that unregister and clearing jobs are safe to call from the handler's thread. A test should request a non-zero offset and check the address that gets sent. It should also check that the registration is gone after the monitor completes.